The invoicing screen can crash or show mismatched rows while the partner list or the list of uninvoiced documents is replaced during a reload. Both lists should render from one stable list per composition pass, so that switching partners or reloading sales never throws or shows wrong items.

Right now the two LazyColumns in InvoicingScreen read the state values again inside the lambdas. In the partner list, both the key lambda and the item lambda call partners.value again. The sales list passes sales.value straight to InvoicingSaleItem. The item count comes from one read, but the key and content lambdas run later, lazily. If loadSales or a partner reload assigns a new, shorter list in between, an index that was valid against the old size can go past the end of the new list, or it can pick the wrong id or document.

My fix is to read each state once into a local value, rows for partners and docs for sales. Then the size, the keys and the item content all come from the same snapshot. I keep the items(count) form so I don't have to touch InvoicingSaleItem, which still takes a list and an index. I should check the other screens that use this pattern. A test should swap in a shorter list while the column is composed and confirm nothing goes out of bounds.